The XML/JSON binder has three problems. Serializing an object that holds a primitive array, such as an int[] or byte[], fails during both XML and JSON output instead of writing the elements as a list. The bean walk also picks up any method whose name starts with "get" or "is", including ones that take arguments, and then tries to call it with no arguments. Finally, parsing from an XML string depends on the platform's default charset, so non-ASCII text can be garbled on some machines. All three should behave correctly and predictably.

Both writeXml and writeJson handle arrays by casting obj to Object[] and looping over it. That works for arrays of references, but an int[] or byte[] is not an Object[], so the cast throws ClassCastException as soon as a bean exposes a primitive array. I'll read elements through java.lang.reflect.Array.getLength and Array.get instead. That covers every array type in one path, and primitives come back boxed, so the existing per-element writeXml and writeJson calls need no change. The other option, a branch per primitive type, would be verbose and easy to get incomplete.

In the JSON bean walk, any method starting with "get" or "is" is treated as a property and invoked via m.invoke(obj). A method such as getFoo(int) would fail there with an argument mismatch. Requiring m.getParameterTypes().length == 0 limits the walk to real getters. The XML writer probably has a similar getter scan, and I still need to check whether it has the same gap.

fromXmlString calls is.getBytes(), and the comment next to it admits this uses the platform default charset. I'll encode with UTF-8 explicitly. That assumes the XML parser reading the stream treats it as UTF-8 by default or honours a UTF-8 declaration. A string that declares a different encoding in its prolog would then be mis-decoded, so that case is worth a look.

Tests should serialize a bean holding an int[] to both XML and JSON and check that each element appears. They should confirm that a bean with a get-prefixed method taking parameters serializes without error. They should also round-trip a string containing non-ASCII characters through fromXmlString.